When the Chiffo timer period page is opened for Sunday with the day number 7, it does not show or store Sunday's periods. The device keeps Sunday as day 0. The page should load Sunday's periods and save edits back to day 0.

The timer period page takes a day index from whoever opens it. Some callers probably count the week 1..7, so Sunday arrives as 7. The device's per-day period tables treat Sunday as day 0. The page likely uses the index as it comes, so it reads a slot that is not Sunday's and writes there on save. The user sees the wrong first period, and their changes never reach Sunday. I would map 7 to 0 once, where the page reads its day argument. Then both loading and saving use the same normalized day. Patching every caller, or only the save path, could leave the display and the stored data disagreeing.

The new test opens the page with day 7 in water mode and waits for the query. It checks that the first period reads "45℃", which I expect is Sunday's value from the simulated device. It then ticks check1, presses save, and asserts that day 0's first period is enabled. That pins both the read and the write to day 0.